In the event search list, deleting a record and then reloading always fetches the list the way an ordinary user does. Users with roles other than "1" or "2" get the wrong list back after a delete. Also, when a reload returns nothing, the entries already on screen stay visible. Both make the list look stale or wrong. After a delete, the list should reload with the same role split as the first load. An empty result should clear what is shown.

When message 300001 arrives (delete succeeded), the handler closes the dialog, shows a toast and calls downLoadAprList(null, null, null) no matter who is logged in. The first load probably chooses between downLoadAprList and downLoadAprListForMgr from the role in StartDataMgr's user info. After a delete, a manager-type user therefore gets the non-manager query. I'll read getRoleIdName() there too: "1" or "2" keeps downLoadAprList, and anything else calls downLoadAprListForMgr(null, null, null, null). No filters are passed, so a filter chosen earlier is still dropped. I'll update the comment to say so. I'm repeating the role check inline instead of adding a helper to keep the edit small, but I still need to confirm it matches the initial-load logic exactly.

The second problem shows up when the only remaining item is deleted. The reload then hits 300004 (list empty), which today only closes the dialog and shows a toast, so the deleted row stays on screen. I'll reset rpmInfolist to a new empty ArrayList, pass it to searchListAdapter.changeDataList, and call notifyDataSetChanged. A test should check both roles reload through the right method after a delete, and that deleting the last item leaves an empty list.